The bid list adapter is hard to read and review. onBindViewHolder and onCreateViewHolder copy fields into short local aliases, so the same value appears under two names, and a local `type` sits next to onCreateViewHolder's own `type` parameter. The constructor's doc comment says the mode is read "only in e and f", names that match nothing in the class. The row-creation code also looks up an icon and a card view it never uses, and the file carries imports nothing needs. I want this tidied with no change in what any row shows.

Right now onBindViewHolder starts by copying viewType into `mode`, gameType into `type` and items into `list`, then switches on the copies. onCreateViewHolder does the same with viewType into `mode` and inflater into `layoutInflater`. Nothing reassigns these locals, so they only add a second name for each field. The `type` alias is the worst case: in onBindViewHolder it means the game type string, while in onCreateViewHolder `type` is the view-type int parameter, which the method deliberately ignores. A reader can easily mix them up.

The fix is to drop the aliases and read viewType, gameType, items and inflater directly in both methods. First I need to confirm that none of these fields can change while a bind is running. viewType is final. gameType, items and inflater are set in the constructor, and I still need to check whether anything else writes them. Binding runs on the UI thread in one pass, so reading the field at each use gives the same values as the one-time copy in practice. I'll also change the comment that says "any other type" to "any other gameType" so it names the field now in use.

The constructor's Javadoc says the mode is read "only in e and f". Those names are unclear and match nothing here. The mode is actually read in onBindViewHolder and onCreateViewHolder, so the comment should name them. The inline comment in onCreateViewHolder about the cast "in e" gets the same fix. Its point still holds: the holder class is chosen from the mode, not the `type` argument, so it always matches the cast in onBindViewHolder.

In the default branch of onCreateViewHolder, the code finds R.id.bid_icon into an ImageView and R.id.bid_card into a CardView, then never uses either one. findViewById has no side effects, so I can remove both lookups. That leaves the ImageView and CardView imports unused, and TextView and RelativeLayout look unused as well. Before removing those four imports I need to check the whole file. If RateViewHolder or anything else declared in this file types a field as TextView or RelativeLayout, that import has to stay. The holder fields are assigned from the generic findViewById, so the assignments themselves don't need the imports.

I'm choosing to inline the aliases rather than rename them, for example `list` to `bidItems`. Renaming would still leave two names for one value. Reading the fields directly is shorter and matches how the rest of the class refers to its state. Restructuring the duplicated `items.get(position)` casts in the market branch would be a bigger, riskier edit, and this work is naming and dead-code cleanup only.

Tests should confirm that binding output is exactly the same. For gameType "starline", empty digits should show "***-*" and non-empty digits should show as they are. For "market", both parts empty should keep "***-**-**", digits "123" with no session should give "123*-**", session "5" alone should give "***-*5", and both parts set should be joined with no separator. For "kingjackpot", both empty should give "**", otherwise the parts are joined. For GameBid rows, types "16", "17" and "18" should show digit "5" with digitpana "123" as "5-123" and hide the session layout, "12" and "13" should hide the session layout, and the extra layout should always be GONE. The created holder type should follow the mode whatever view-type argument is passed.